The message controller refers to the annotation and LiveData calls through short, unclear names (n0, q, j) instead of the standard androidx Nullable, setValue, observe and onChanged. It should use the standard API so it compiles against the normal libraries and can be read and maintained.

Today, onControllerReady in MessageController sets dataHolder.tabsLoaded to true and then dataHolder.selectedIndex to 0. It does this through a one-letter method, q. It also subscribes to eventHolder.tabIndex with j, using an Observer whose callback is annotated @n0, and copies each value into selectedIndex with q again. Observer is already imported under its real name, so the odd identifiers sit beside the real androidx names. They probably do not resolve against the real libraries at all. I will replace them one for one with Nullable, setValue, observe and onChanged. I could add wrappers or aliases instead, but that would keep the unclear names alive, so I am not taking that route.

The behaviour has to stay exactly as it is. tabsLoaded must still be set before the index 0, and setValue stays synchronous, as the current calls imply. The callback still forwards a possibly null Integer unchanged. The other controllers (IndexController, RepairOrderController, SuperviseOrderDetailController) need the same renaming. Some Observer callbacks there are still named a, and that still needs a look. A test should check that after onControllerReady, tabsLoaded is true and selectedIndex is 0, and that pushing a value into tabIndex updates selectedIndex.